FocusTemplateSerializer's serialize method takes an ElementEmitter, which is not the Encoder type kotlinx.serialization passes in. Because of that it does not match the serialize(Encoder, Object) that GeneratedSerializer declares, so it fails to override it and kotlinx formats cannot drive it. It should work as a normal kotlinx.serialization serializer, and write the same elements in the same order as today.

Today serialize reads every field of FocusTemplate into locals. It then calls attachTarget on the emitter to get the project's CompositeEncoder, and calls FocusTemplateHelper.writeSelf before the element writes so the output follows index order. The @Override cannot hold while the parameter is ElementEmitter. I am changing the parameter to kotlinx's Encoder and opening the structure with beginStructure. I could change the local to kotlinx's CompositeEncoder and rename every call after it, but the body uses helpers the project interface provides, such as the one-argument shouldEncodeElementDefault and encodeNullableElement. So I wrap the result in CompositeEncoder.of. It returns the encoder itself when it already is ours and a view otherwise, which leaves the rest of the method as it is.

I am importing Encoder, Decoder and CompositeDecoder here. The deserialize side still needs a look to make sure it compiles against them. MultiProgressInfoSerializer, CombinePicInfoSerializer and TextInfoSerializer already have the same change. A test should round-trip a FocusTemplate through a real format. It should check that the elements come out in index order and that null fields are left out unless defaults are requested. It should also check that ending the structure probably still reaches the underlying encoder through the view.